In `DeviceScreenRecord.setCodecId`, the mapping from the device's media codec ID to the recorder's media type uses bare numbers: 10, 78, 79 and 80 on the input side, and 10, 1, 12 and 13 on the output side. Nobody can easily tell which codec each number means or check that the mapping is right. The mapping should state its intent clearly and behave the same as before.

Right now `setCodecId` switches on raw integers. It maps 10 to 10, 78 to 1, 79 to 12 and 80 to 13. Any other value passes through unchanged as `codecId`. The numbers stand for IJPG, H264, MJPEG and HEVC on the device side and the matching MP4 media types on the recorder side, but nothing in the code says so. I'd rather refer to the named constants that probably already exist in `AVFrames` (`MEDIA_CODEC_VIDEO_*`) and `Mp4Core` (`MEDIATYPE_VIDEO_*`). The `AVFrames` values need `.toInt()` to compare against the `Int` parameter, which suggests they are declared with a different type. Kotlin `when` branches can match on non-constant expressions, so this compiles.

Before relying on this, I still need to confirm that each constant really holds the old literal. The input side should be 10, 78, 79 and 80. The output side should be 10, 1, 12 and 13, with `MEDIATYPE_VIDEO_H265` equal to 13 for HEVC. If any of these differ, behaviour changes silently. A test should feed each of the four IDs, plus an unknown value, and check the resulting `codecId`, including that the unknown value passes through.